The RegUiState constructor takes parameters named str, str2, c_2Var and i, which say nothing about what they mean. Readers have to trace locals to learn which is the error, request id, status or bit mask. The parameters should carry meaningful names and the assignments should read directly, with behaviour unchanged.

Today the RegUiState constructor copies its opaque parameters into locals called busy, error, requestId and status, applying the mask, and only then assigns the fields. The javadoc already describes the semantics. A clear bit 1 means busy is true. Bits 2, 4 and 8 null out the error, the request id and the status. Mask 15 gives a non-busy state with everything null. The code makes you read two steps to see that. I'll rename the parameters to error, requestId, status and mask and assign each field straight from its masked expression. The local-variable stage adds nothing.

The sibling state classes FormUiState and ForgotUiState get the same treatment so they read consistently. The parameter order and types stay the same, so call sites are unaffected. This is a pure rename. A test should pin down mask 0 keeping all arguments with busy true, and mask 15 yielding busy false with all fields null.